In the dolls gallery adapter, getView keeps a second final local that just aliases the current item, and the two dialog click handlers read the eid and title from that alias. The duplicate name makes the method harder to follow. Please tidy it up so the handlers clearly use the item for the row, without changing what PlayGameActivity receives.

In getView I take `tupuDollsInfo` from `tupuDollsInfos.get(position)` and already declare it final. Just after `String picuri = "";` comes `final TupuDollsInfo tupuDolls = tupuDollsInfo;`, a pure alias. The two DialogInterface onClick handlers, one in each branch under the `getShelves() == 1` check, build an Intent for PlayGameActivity with type "play2" and read `getEid()` and `getName()` through `tupuDolls`. The alias was probably added so the anonymous classes had an effectively final variable to capture. That isn't needed, because `tupuDollsInfo` is final already.

So I drop the alias and have both handlers read from `tupuDollsInfo`. The object is the same, so the extras (type, eid, title) and the behaviour stay identical. I could rename the outer variable to `tupuDolls` instead, but that would touch many more lines in getView. Removing the copy keeps the change small. Nothing outside getView refers to this local. A test would check that clicking a shelved doll and confirming the dialog still starts PlayGameActivity with that row's eid and name, in both branches.